On the transfer-order-out detail screen, scanning products updates each row's quantity out, but the scanned-total figure in the header keeps showing the value from when the order was loaded. It should show the current sum of pieces taken out across all rows after each scan.

When a scan result comes back, case 10 walks listOrder and sums getQtyOut() into totalQtyScan and getQtyIn() into totalQty, then carries on to the piece counter. It never writes totalQtyScan back to the header. field_total_qtyscan is only set once, where the order is loaded, from order.getQtyOut(), so the header goes stale. The comment there even says case 10 doesn't rewrite these fields. The simplest fix is to set field_total_qtyscan from totalQtyScan right after the loop. The rows are what change during scanning, so they are the right source, and I don't need to re-fetch the order. I'll leave field_total_qty alone because the requested quantity doesn't change when scanning.

I also need to correct that comment so it no longer claims case 10 leaves the totals untouched. The test should scan two codes that land on different rows, check that one row shows "1", and assert that field_total_qtyscan reads "2", the sum over both rows.